The data-binding classes, such as ItemWorkLayoutBinding, pass raw numeric layout ids like 2131558539 to their inflate and bind overloads. Those numbers are not tied to the layout resource. If resource ids are renumbered, the bindings can quietly inflate or bind the wrong layout. Each binding should refer to its own layout by its resource name, so the link always holds.

Today ItemWorkLayoutBinding hard-codes 2131558539 in three places: the full inflate overload, the deprecated inflate overload that takes only a component, and the deprecated bind. The comments already insist these three must agree. Nothing ties the number to item_work_layout, though. Resource ids are assigned when the app is built, so a new or removed layout can probably move the value. These literals would then point at some other layout or at nothing. The clean fix is to use com.dranoren.secretcinemaplayer.R.layout.item_work_layout in all three spots. The compiler then resolves the current id, and the overloads stay consistent by construction. I keep the fully qualified R instead of adding an import, so the file's imports do not change and a clash with another R is avoided.

The same literal pattern appears in the sibling bindings: ItemSecretBinding, DialogAddAppBinding, ActivityMainBinding, DialogDeleteBinding, ItemTypeLayoutBinding and DialogCompileBinding. Each needs the matching R.layout name, and I still need to check any other generated binding for leftover numbers. A test should inflate each binding and confirm it gets a non-null instance of the expected class, built from the named layout.